The edge order around a node runs in the opposite sense from the angles the same-node edge bundling measures, so links that are bundled together are placed in the wrong order and can cross near the node. The order should match the bundling's angle sense.

Right now the comparator's angle method takes atan2 of the node's y minus the other end's y against the x difference. Flipping y like this gives an order that is counterclockwise as seen on the screen, where y points down. SameNodeEdgeBundling#calculateRightAngle measures its angles with the y axis pointing up, so the two disagree on orientation and mirror each other. I could change the bundling to use the screen convention, but it probably uses that angle in several places. The comparator holds a single formula, so it is the cheaper and safer one to bring into line: take the other end's y minus the node's y instead.

Negative results are still shifted by 2π into the range 0 to 2π, so the start at the positive x axis and the wrap-around stay as they are. The class comment also needs to say which sense "counterclockwise" now means. A test should pin this down with a hub that has three links going right, with ends at y −60, 0 and 60, and one link going left. The three right-hand links should share one bend x, and their bend y values should rise in the same order as their ends. The left-hand link should stay straight.